The test base's form-post helper takes alternating key/value varargs and URL-encodes each value. That is more machinery than the suite needs and hides what is sent. Tests should hand over the form body exactly as the app would send it, and every caller, including the terms-and-use test in EntryPagesTest, needs to keep working.

Right now `post` in EntryFlow loops over its `pairs` two at a time. It joins each key and its `URLEncoder`-encoded value with `=` and `&`, then writes the result. I am narrowing it to take one `form` string and write its bytes unchanged, and dropping the `URLEncoder` import. Every call site then has to build the body itself. In `j8_termsAreReadAndOnlyAgreeingLeaves` the six-argument call becomes `"email=" + MARIA + "&password=senha123"`. The `token` argument and the read of `userBeans` from the response stay the same.

The edge case is encoding. Values are no longer escaped, so anything like `@` in the email now goes out raw. I still need to check that the backend decodes such a body as it did before; any value containing `&` or `=` would break it. LoginTest's token test uses the same raw form. The terms test should still log Maria in and get back a `userBeans` object that Gson can turn into `UserBeans`.